The record toolbar fragment no longer builds against the reworked audio timeline view and the activity's permission-result interception. The timeline now takes its record-area times as longs. Clearing the permission interceptor with null, and passing a nullable root element to the board's time-based redraw, are probably no longer accepted either. The fragment should compile again and behave as before: the record area sits at the same times, the board redraws at the playhead, and hiding the toolbar still stops permission results from reaching it.

Right now, in videoProgressUpdate, the fragment calls drawElementAtTime with the board's root element cast to StageElement?. When the toolbar is hidden, it calls interceptOnRequestPermissionsResult(null). When it lays out a saved audio, it passes audio.startTime, endTime, recordStartTime and recordEndTime straight into VideoEditView.updateRecordArea. That method now takes four long parameters. The audio fields are probably Int, since liveEndTime is still assigned from audio.endTime as-is. So the call needs explicit toLong() conversions. Kotlin will not widen Int to Long on its own.

For the interceptor, I won't add a separate "clear" method. Instead I pass a callback that does nothing: an ActivityCompat.OnRequestPermissionsResultCallback that ignores all three arguments. FaceOverlapWorker and RecordAsideFragment are being changed the same way, so the meaning stays the same everywhere: results stop reaching this fragment. This needs the ActivityCompat import. The drawElementAtTime parameter is probably non-null now, so I cast to non-null StageElement.

That cast has one edge case. If getRootElement() ever returns null during playback, the callback will now throw, where before the null was passed through. I should check whether the root can be null while the toolbar is showing. If it can, a null check before drawing would be the safer choice. I should also make sure the call sites of drawElementAtTime in other files agree with this.

Tests should cover three things. A saved audio should place its record area at the same start and end times as before. Hiding the toolbar during a permission request should not deliver the result to this fragment. Playback progress should still redraw the board.